HomeItemLambda extends kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that application code should not depend on. This ties the home-feed item wiring to compiler internals. It should be a plain two-argument function with unchanged behavior.

HomeItemLambda currently extends kotlin.jvm.internal.Lambda<Unit>(2) and also implements Function2<Any?, Any?, Unit>. The Lambda base class is a compiler-support type in the Kotlin runtime's internal package. Hand-written code isn't meant to extend it, and its only contribution here is arity bookkeeping, a Serializable marker and a toString. The invoke override taking holderOrAdapter and recyclerView already satisfies Function2, so the base class adds nothing this class needs.

I'll drop the superclass and keep only Function2, then remove the now-unused import. I'm keeping the class shape rather than replacing it with an anonymous lambda, because callers probably construct HomeItemLambda with a fragment and a kind and may read those @JvmField fields. The kind dispatch inside invoke stays as it is. One thing still needs checking: whether anything reads the arity or relies on the class being a Lambda, such as reflection or toString. A test should check that each kind still routes to the same holder or adapter setup as before.